The ringtone list screen no longer builds. It still points at list, FAB-menu, ad, resource and model pieces that now sit under different packages and names. The view model and the ad, preference and activity-state helpers it calls have also been renamed. The screen should compile against the current app modules and behave as it does today. That means the list with its play and details actions, the expandable FAB menu over a dimmed backdrop, the ad banner under the list, and back from the horizontal page returning to the vertical list with an optional interstitial. Nothing new is wanted for users.

This screen builds the main ringtone list. It collects the list orientation and the selected-ringtone state, keeps the FAB menu state in a remembered MutableState, and lays out a weighted list area above a bottom ad bar. It also handles back: from the horizontal page it may show an interstitial and then switches orientation to VERTICAL. Today every one of those touch points names something that has moved. The resource class comes from an ad-adapter package, the list composable and FAB helpers come from a `components` package, the model comes from `model.Ringtone`, and the view-model and helper methods use their old names.

The list composable now lives in `app.fadein` as `RingtonesList`. Its parameters include the view model, the download view model, a modifier, callbacks for click and play, the orientation, an `onUserRequest` callback and the download state. So I keep the call shape and only change the name and the references passed in. Play and details become method references to `playRingtone` and `selectRingtone` on the player view model, matching what `PlayStopClickRef` and the widget configuration screen already call. The download state is read from `actions.uiState` rather than `getDownloadState()`. `Ringtone` comes from `com.norlerel.apps.data`, which is what `RingtonesList` itself imports, so the types line up. R switches to the app's own package, the same import the record screen uses.

For the FAB menu state I could rewrite every use to the new type name, `SheetValue`. I would rather import it as `MultiFloatingState`. `DimmedOverlay` already does the same, and this screen hands its state holder to the overlay, so both need to agree on the type. With the alias, the remembered state, `Collapsed` checks and the overlay wiring stay as they are. The menu items come from `miniFabItems()`. The bottom bar becomes `AdBanner()`, and I update the comment about the weighted box so it names the banner.

A few swaps are less mechanical and need care. The FAB is gated on `getFullScreenFlow()` instead of `isFabVisible()`. I should check that it emits true exactly when the FAB ought to be shown, and not the inverse. The selected-ringtone state is now `ActivityViewModel.stateFlow`. Its element type has to match what `onRingtoneActionClick` reads from `ringtoneState`, and that still needs a look. The tap callback passed into this class now returns Boolean instead of Unit, probably to match the activity's handler, so the places that invoke `onTapAction` must compile with that return type.

The back path from the horizontal page uses `PrefsCache.incrementGetBackCount()` as its condition and `AdManager.showInterstitialAd` to show the ad. The name suggests a counter that is bumped on each back and returns whether an ad is due. If so, the check changes a preference on every evaluation. That is fine here because it runs once per back press. The cast to `MainActivity` and the empty callback are unchanged, and `setOrientation(VERTICAL)` still runs whether or not the ad appears.

Other files that construct this class or call the renamed view-model methods have to compile against the new signatures too. The Boolean tap callback in the activity is the main one. Once that is done, tests should pin down a few things. Back in horizontal mode must always return to VERTICAL, and the interstitial must appear only when the back counter says so. The FAB must show and hide with the full-screen flow. Tapping the backdrop must collapse the menu. Play and details taps must reach `playRingtone` and `selectRingtone`.